In the team list adapter, the text view that shows each team's type tag (department, hospital or free team) is held in a field named as though it showed a customer type. Anyone reading the row binding code can easily think it shows customer data, and the label, colour and icon that belong together for each team type are harder to check at a glance. The field should be named for what it actually shows. Row appearance and behaviour must stay exactly the same. This is part of a wider naming cleanup across the list adapters.

The team list adapter's view holder has a TextView field called tvCustomerType. It is bound to my_team_item_team_tag, and in the row binding it is given the team type's name and a colour. For DEPART that is baohong, for HOSPTAIL lv and for FREE lan. Right beside it, ivTeamType gets the matching identification mipmap. A comment asks that the label text, text colour and tag icon be kept in step when a type is added. With the name tvCustomerType, that trio reads like one team field and one customer field, which works against the comment. The holder also has tvCustomerNum, so "customer" already means something real in this row, and the mislabelled field invites confusion.

I am renaming the field to tvTeamType, which pairs with ivTeamType. I could rename the layout id or restructure the type branches, but the id my_team_item_team_tag already names it correctly, and the branching is not the problem. A rename inside the class is the smallest correct fix. The field is declared in the private inner Holder class, so its references are the declaration, the findViewById assignment, and the setText/setTextColor calls in the three type branches. Every one of them has to change, or the class will not compile. I should still search the file for any other use. The unrelated oddities stay as they are, such as the HOSPTAIL spelling in BundleKey and the lack of a fallback branch for unknown types. Touching them would widen the change beyond a rename.

There is no runtime behaviour change, so the compiler is the main check. If there is a test, it should bind a row for each of the three team types and assert that the tag text, text colour and icon resource are unchanged. A row with a type outside the three should also leave the tag untouched, since no branch matches it. The same naming cleanup goes on in sibling classes, such as toggleSelected in the un-team customer listener and the clearer day-slot names in the schedule parser.